The packet registration in GearNet.init and the broadcast helper are hard to read. The id counter is called stateId even though it also numbers Sync, and CHANNEL is copied into a local for no reason. The boolean parameter flags reads like the flag data rather than "the flags changed". Clean up the naming without changing the wire ids or behaviour.

In init, a local called stateId starts at 0 and is post-incremented for the State registration, so State gets 0. It is then passed unchanged to Sync, which gets 1, matching the comment that reordering changes wire ids. Because the counter covers both messages, the name stateId misleads. The local channel is only an alias for the static CHANNEL. I'll rename the counter to id and use CHANNEL directly. I am keeping the id++ then id pattern exactly, so the ids stay 0 and 1. Hard-coding the literals was an option, but the counter keeps the order-dependence that the comment describes.

In broadcast, the parameter flags sits beside shared.flags, which is the actual flag state passed to snapshot. The boolean really means the flags changed and a send is forced even when same() would skip it. Renaming it to flagsChanged makes the early return read correctly. This is a pure rename, so callers are unaffected. The skip logic based on elapsed and the sentTick bookkeeping stay the same. A test could check that State still decodes with id 0 and Sync with id 1, and that a true flagsChanged still forces a send.